Some auto-deploy classes still depend on VibPackageReferenceUtil in the legacy com.vmware.vsphere.client.autodeploy.util package. That code is moving under the h5 auto-deploy packages, so these dependent classes need to reference the new location and keep compiling and working as before.

This file uses VibPackageReferenceUtil from com.vmware.vsphere.client.autodeploy.util alongside CommonReferenceUtil, DepotReferenceUtil and ImageProfileReferenceUtil. The util class is being relocated into com.vmware.vsphere.client.h5.autodeploy.util. The RelatedProperty type it relies on now sits in com.vmware.vsphere.client.h5.autodeploy.impl. So this file needs to point at the h5 VibPackageReferenceUtil and import RelatedProperty explicitly, probably because it used to resolve without an import. The other reference utils stay in the old package, so their imports don't change. I'm repointing imports rather than leaving a forwarding class in the old package so there is a single copy to maintain.

The same import swap is needed in the sibling services and data adapters that use RelatedProperty or VibPackageReferenceUtil. I still need to search the project for any leftover references to the old package, including config or wiring files. No behaviour should change. The existing tests around VIB package references should pass unchanged, and a compile of every module that uses these classes should confirm nothing was missed.